The resource factories wrap each whole-file drawable's single default-qualifier item by calling `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. A reader has to guess that it builds a one-element set. These call sites should use a clearly named, standard Kotlin set builder, with each drawable keeping exactly the same item.

In this class, case 5 of `invoke()` builds the drawable `ic_asset_trigger_orders_solid`. It passes `p0.i(...)` a single `ResourceItem` with the `c0.a` qualifier set, the XML path, and -1 for both offset and length. From its use as the second argument of `DrawableResource`, `p0.i` appears to wrap one item into a set, but the name does not say so, and the same call appears in several sibling factories. I'll switch to `SetsKt.setOf`, which reads as what it does, add its import here, and drop the `p0` import if no other code in this file still uses it. I'm not renaming `c0.a` or `o`. Those names are just as unclear, but that is a separate change and they don't get in the way here.

The other factories get the same switch, using the fully qualified `kotlin.collections.SetsKt.setOf`. Some pass `EmptySet.INSTANCE` rather than `c0.a`, and I leave each one's argument as it is.

Behaviour should not change: each drawable still ends up with exactly one item, and its path, qualifiers and -1 offsets stay the same. A test for each touched case should check that `invoke()` returns a `DrawableResource` whose item set has size one and matches that item.